In ProofTemplateServiceImpl, a couple of methods carry needless ceremony. getProofTemplatePlan stores its result in a local only to return it, and the admin-org lookup checks for zero only to return zero anyway. Simplify these spots without changing what either method returns.

getProofTemplatePlan builds an HRBaseServiceHelper for "hrom_prooftemplateplan" and loads a DynamicObject filtered on ID equal to ptId. It puts the result in a local variable and returns it on the next line. Returning the loadDynamicObject call directly reads more plainly and behaves the same, null result included. The unused field parameter stays as it is, since changing the signature would touch the IProofTemplateService interface and its callers.

In the admin-org method, after the earlier null guard returns 0L, the code reads adminOrgObj.getLong(ID). If that value is 0L it returns 0L, and otherwise it returns the value. Both branches give the same result, so returning getLong(ID) directly is equivalent. A test should confirm that a present org with id 0 still yields 0L, a normal id passes through, and the earlier early-return path is unchanged.